The StartTrackingResponse message class in the Garmin InReach tracking protos does not build against the protobuf-lite runtime the project uses. It refers to nested runtime types by names the compiler cannot resolve. Its parse methods do not declare the checked parse exception. It gets its parser through a lookup the runtime does not offer, and its enum verifier points at an unrelated app-type verifier instead of the Status enum. I want this class, like its sibling InReach messages, to compile cleanly and to parse and serialize its status field correctly.

Right now the class imports GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of dynamicMethod. In Java source the dollar form is not how a nested type is named, so the import does not resolve. The real type is the nested MethodToInvoke inside GeneratedMessageLite, and importing it as GeneratedMessageLite.MethodToInvoke fixes both the import and the signature. I keep the parameter name as it is, because it is only a local identifier and the switch on its ordinal does not change.

Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, and those runtime methods throw InvalidProtocolBufferException, which is checked. Without a throws clause none of the twelve overloads compile. I add the clause to each one using the fully qualified name, which avoids a new import. This matches how the sibling messages such as SyncResponse and SyncRequestInfo are being handled. Callers of these methods will now have to handle or declare the exception. I still need to check any call sites in the Garmin code that use these parse methods directly.

parser() and the case 6 branch of dynamicMethod both call GeneratedMessageLite.getParserForClass with the class literal. As far as I can tell, the runtime has no such helper. What it does provide is GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance, and that is the parser generated lite code normally hands out. Because this class extends GeneratedMessageLite, the nested parser type is inherited and can be named without qualification. I create it from DEFAULT_INSTANCE in both places. I could cache a single parser in a static field instead, but a fresh instance per call is cheap and stateless, so I keep it simple and consistent.

The most important fix is the verifier in the message info (case 2). The object array lists bitField0_, status_ and then an enum verifier. At present that verifier slot holds GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$15. Its name ties it to the installed-apps AppType enum, and I cannot tell what the INSTANCE$15 suffix is meant to select. The runtime uses this verifier to decide whether an incoming enum number for the status field is known. If the check is wired to the wrong enum, valid Status values could be pushed into unknown fields, or invalid ones accepted. So the verifier must come from GdiInReachTracking$StartTrackingResponse$Status itself. I want Status to expose it through a static internalGetVerifier() method. That method may need to be added to the Status enum, so that file needs a look as part of this work. I leave the info string untouched; it describes one optional enum field with presence.

The neighbouring LegalValuesChangedNotification has the same family of problems: dollar-named imports and an enum converter borrowed from an unrelated class. Other InReach messages need the same throws clauses. I will fix them in the same pass so the whole package compiles, even though each file's details differ.

A test should build a StartTrackingResponse with a known Status, serialize it, and read it back through parseFrom(byte[]) and through parser(), checking that the status survives the round trip. It should also feed a status number outside the Status enum and confirm it is not read as a valid status. Finally, it should check that malformed bytes raise InvalidProtocolBufferException instead of some other failure.